Several Robolectric tests each repeat the same steps to open the sample title: they call openTitle with its book id and checksum, build the HS05 home activity, then poll until its item list fills. This duplication drifts easily and clutters the tests. Opening the sample title and getting a ready home screen should be one shared step that every test can use.

HS05Test has a helper that clears SharedPref, calls startTitleCopy, then calls openTitle with its own BOOK constant and CHECKSUM. It builds HS05 from the next started intent and passes the result through waitForItems. FF06Test and FF06NewEncryptedTest do the same thing inline, each with its own polling loop. That loop runs up to 500 iterations while the adapter is null or empty, idling the main looper and sleeping 10 ms each time. The three copies differ only in small details, so a change to how a title opens would have to be made in three places.

I am putting the opening logic on JsBridge, because every test already holds a JsBridge and uses it to reach the bridge. The new openSampleTitle method returns the HS05 once its list has items, or after 500 polls if it stays empty. The book id and checksum move into it, so HS05Test no longer needs BOOK. HS05Test still uses CHECKSUM elsewhere, so that constant stays. startTitleCopy stays with each caller, because FF06NewEncryptedTest encrypts the title between copying and opening. The imports that are no longer used get dropped. waitForItems probably still has other callers in HS05Test, and I need to check that before changing or removing it. The existing tests already cover this, for example the check that the first row caption is "Read the book", so they should keep passing unchanged.